The FeatureOption checks are called by names that differ from place to place: isChinaRegionStatic, isOnePBrandEnabled, isTabletStatic, isAllExpRegionEnabled, getManufacturerName and the manufacturerName property. The mix makes the region, brand and device gating hard to read and to keep consistent across notifications, A/B testing, DCC, Koin module registration and popups. Every caller should use one plain, uniform naming for these checks.

In this file, loadNotificationConfigToMemory and getDeviceModelLevel both return early for the China region through isChinaRegionStatic. getDeviceModelLevel also returns null when wt0.p(context) fails or when isOnePBrandEnabled is true. extractApplicableConfig matches push brands against getManufacturerName. Other call sites use the same checks under the same suffixed names. The suffixes "Static" and "Enabled" add nothing, and "manufacturer" is the wrong word when the value serves as a brand name. I am moving every caller to isChinaRegion, isOnePBrand, isTablet, isAllExpRegion, isEuexRegion and getBrandName together, so nothing is left calling the old names.

I am not keeping the old names as deprecated aliases. Aliases would leave two spellings alive and let the mix creep back. The rename is only worth doing if it holds everywhere.

Two things still need a check in FeatureOption. First, getBrandName has to return the same value that getManufacturerName did. Otherwise diffCondition.c in extractApplicableConfig, and the user agent that AbTestUtil builds, would silently change. Second, each renamed boolean has to keep its old meaning. If it does not, the early returns flip.

A test should pin these down. getDeviceModelLevel should return null for the China region and for the OneP brand. The notification diff-config selection should still match the expected brand string.